FeedBackListActivity, the "my complaints" list, has no ARouter route, so it cannot be opened by path the way other screens are. It should be reachable at /activity/FeedBackListActivity, in line with the project's "/activity/ClassName" convention, so callers can navigate there through ARouter.

FeedBackListActivity already imports and uses ARouter's launcher, which is probably for navigating away to other screens. The class itself carries no @Route annotation, though. That means ARouter's annotation processor never registers it, and a build("/activity/FeedBackListActivity").navigation() call would find no destination. The same gap shows up across many activities in this pass. Several existing routes also drift from the convention, such as "/action/…" prefixes and the UnBlinding spelling. So I am standardising on "/activity/" plus the exact class name. For this file that means importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class with path "/activity/FeedBackListActivity".

I could give the path a shorter or feature-based group, but matching the class name keeps every route predictable for callers. The first path segment becomes ARouter's group, so every activity route lands under "activity". Any call sites that currently start this screen with an explicit Intent still work, and switching them over is worth a look. If this screen later needs @Autowired extras, the activity would also need ARouter's inject. A test should check that navigating to the path resolves to FeedBackListActivity.